The type returned by createFeatureSessionState is called ViewerFeatureBase. That name suggests a base class for features, but the object actually holds one feature's per-session state. It reads like a sibling of BaseFeature and confuses readers. Give it a name that says it is feature session state, and use that name everywhere it appears.

FeatureInitializationTask is a Callable run on the feature start-up threads. Its call() logs a trace line with the feature name and returns whatever feature.createFeatureSessionState(session) produces. Both its Callable type argument and call()'s return type are ViewerFeatureBase. The method already speaks of "session state", so the type name is the odd one out. I rename the type to FeatureSessionState in Viewer.Feature rather than adding an alias or subtype, because two names for one concept would keep the confusion.

This is a pure rename with no change in behavior. The task still logs the same trace line and returns the same object. Every reference has to move together: imports, the createFeatureSessionState overrides in each feature, launcher constructors such as FeatureLauncher and WebViewerLauncher, and test helpers like LaunchViewer.state. Whoever consumes the futures from this Callable probably declares Future<ViewerFeatureBase> and needs updating too, which I still have to check. A clean compile plus the existing launch tests is enough to pin this down.